Several activities that drive presenters with AutoDispose each carry their own copy of the same scope boilerplate. That copy is a BehaviorSubject of BasicScopeEvent, an anonymous LifecycleScopeProvider wrapping it, and manual onNext calls for ATTACH in onCreate and DETACH in onDestroy. The copies are identical but kept apart, and they pull RxJava and AutoDispose imports into every activity. I want one shared, reusable scope provider with plain attach and detach calls, so activities stop repeating this wiring and cannot drift apart.

Today each activity, including this test-ride one, creates a private BehaviorSubject<BasicScopeEvent>. It exposes the subject through an anonymous LifecycleScopeProvider whose lifecycle() returns scopeEvents.hide(), whose correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() returns the subject's current value. It then pushes ATTACH in onCreate, in this test-ride one right after Injector.inject and before the presenter factory receives the provider, and pushes DETACH in onDestroy before super.onDestroy(). The same block appears in WakeSleepBirds, DeliverySetup, OperatorMapFilter, the test-ride assessment activity, TestRide and probably others. Because there is no shared type, each activity rebuilds it.

I'll move this into a BasicScopeProvider class in the library.rx package next to BasicScopeEvent. It implements LifecycleScopeProvider<BasicScopeEvent> with the same three overrides and adds attach() and detach(), which emit ATTACH and DETACH. I prefer a concrete class over a base-activity mixin because the presenters take the provider as a constructor argument, so an object they can receive is the natural fit. I'll keep the call sites exactly where the old onNext calls were so ordering relative to injection, presenter creation and super.onDestroy() does not change. Tests should check a few things: peekLifecycle() is null before attach(), ATTACH after attach(), and DETACH after detach(). A subscription bound to the provider should dispose on detach(). Binding before attach() should probably fail as outside the lifecycle, as it did before.